The saved-items fragment base still imports and casts to the old component implementation classes, FragmentComponentImpl and SingletonComponentImpl from the di package. The dependency-injection components have moved to the app.di package with new names, so this file no longer compiles. Saved-fragment injection needs to resolve against the current component types so the screen keeps getting its adapter and dialog controller.

Right now the injection block in SavedFragmentBase casts the generated injector to FragmentComponentImpl. It reads savedItemAdapterProvider from it, then takes its singletonComponent as a SingletonComponentImpl and calls initialize() before reading photoDialogManagerProvider. The components now live as app.di.FragmentComponent and app.di.SingletonComponent, so the old imports and casts point at types that are gone. I'm keeping the change to a rename of the imports and the two declared types, not reworking how injection happens. The injector cast, the field accesses and the order of initialize() before the singleton providers stay as they are.

I still need to confirm that the renamed classes expose the same fields: savedItemAdapterProvider, photoDialogManagerProvider, singletonComponent, and initialize(). I also need to find other fragment bases that cast to the old names. A test should check that injecting SavedFragment fills savedItemAdapter and photoDialogManager without a ClassCastException.